The splash screen tests only cover the happy path: a working API and the VPN permission prompt. The other branches the splash screen handles have no coverage. These are an empty server list, an app version below the required minimum, a network failure with and without a cached API response, the GDPR consent flow, and another VPN already being active. Each one decides whether the user reaches the main screen or sees a dialog, so a regression would block startup silently. I want tests that pin down the message, the buttons and the navigation for each of these cases.

Today the splash screen test class starts a local HTTP server as the API and drives the activity with Robolectric. It only checks that a good response leads to Main, with or without the VPN permission step. The `@After` hook stops the server and nothing else. That matters once I add more cases, because Robolectric keeps static state between tests. The `Util` singleton with its `api_init`, the V2Ray running flag and the ads fill setting would leak from one test into the next. So the teardown also has to call a shared `reset()` helper that clears `Util.mInstance` by reflection, sets `V2RayServiceManager.INSTANCE.isRunning()` to false and turns off the ad fill. Because reflection throws, `stopApi` now declares `throws Exception`.

For the empty-server case I serve a copy of the fixture with `init.servers` replaced by an empty array. I assert the dialog message "No server is available right now. Please try again later." Then I overwrite the served file with the original `DATA` and press the positive button. That proves retry really sends a fresh request, not a replay of cached state, and that the splash then finishes and starts Main. I set the VPN prepare result to null so the permission screen doesn't get in the way of checking the next activity.

For the old-version case I raise the top-level `minVersion` to 100. I expect "This version is too old. Please update the app." and a neutral button labelled "reTry". I also check that the positive button finishes the splash. I assert the label exactly as the app spells it rather than correcting it here.

Network failure needs two tests. In the first there is no server running, but `last_api_response` is seeded in the default shared preferences with the fixture's `init` object. The splash should fall back to it, reach Main, and leave `Util.getInstance(null).api_init` holding "Germany 1" as the first server. That checks the cache was actually parsed and not just skipped over. The second has no cache at all. It should show a dialog titled "Server Error !", found through `R.id.alertTitle`, and the splash must not finish.

For GDPR I turn on `gdprEnabled` in `init`. The flow should run consent through the UMP SDK and then continue to Main. Afterwards `UserMessagingPlatform.getConsentInformation(splash).canRequestAds()` should be true. How the SDK behaves under Robolectric probably depends on test shadows elsewhere in the project, and that needs a look.

The last case is another VPN already on. Before starting the activity I fire `onAvailable` with a fake network on every callback registered with the shadow `ConnectivityManager`. Which callbacks exist at that point, and whether they treat any network as a VPN, is worth confirming. I expect "Please disconnect from current VPN first and then restart the application." The neutral button should then finish the splash without starting anything, so `nextStarted` is null. Most of these tests rely on `waitFor` polling, because the API call runs off the main thread. To tweak the fixture I read `DATA` into Gson, apply a small lambda and serve the result. That keeps each case to one line of setup.